In AppticsEvents, the event-registration code uses meaningless local names like `str` and `sb2`. These hide what the values are: the current screen name and the log message. Rename them so the method reads clearly. Behaviour and output must stay exactly the same.

The method fills in an event. It sets the session start from AppticsModule's last update time. It reads the current screen from the screen tracker, falling back to an empty string when that screen is null. It then sets network status and type, passes the event to AppticsAnalytics.trackEngagement, and logs a debug line ending in " has been successfully registered." Two locals, `str` and `sb2`, carry no meaning. I'll rename them `currentScreen`, after the field it reads, and `message`, for the log text. The same kind of cleanup is happening in Converters, the API tracking interceptor and CrashListener.

I'm keeping the StringBuilder as it is rather than switching to concatenation. That keeps this a pure rename with no risk of changing the log format. The null-to-empty fallback and the order of calls stay the same. Nothing outside the method can see these locals, so no other code needs to change. A test could check that a null current screen still gives an empty screenName. It could also check that the logged message is the event's string followed by the fixed suffix.